The dinner tab's two pages (waiting-for-dinner and dinner) are shared by every desktop in the process. When a push message opens a second desktop over the first, or the first desktop is recreated after a device rotation, the new dinner tab reuses page fragments that belong to another or a dead desktop, so its list may not show the dinners. The old tab and pages also stay subscribed to the event bus after they are gone. Each desktop's dinner tab should have pages of its own that list the dinners, and everything should be released when the desktop goes away.

Today DinnerFragment keeps its pages in a static FRAGMENT_MAP. buildFragmentList creates the two AbstractDinnerOverviewFragment instances only while that map is null, and every later DinnerFragment copies the same objects into its own list. A second desktop, or the first one after recreate, therefore gets page fragments that were already added to another FragmentManager or to a destroyed activity. On top of that, AbstractDinnerOverviewFragment registers with EventBusHelper in its constructor and never unregisters. DinnerFragment also registers itself somewhere (probably while it is being created) and has no matching unregister. Dead tabs and pages keep receiving city-change events and cannot be collected.

The fix is to make FRAGMENT_MAP an instance field, so each DinnerFragment builds and owns its pages, and to tie event bus subscriptions to the fragment lifecycle. The page fragment can register in onCreate and unregister in onDestroy. That still catches city changes while its view does not exist, which was the reason it registered in the constructor in the first place. DinnerFragment gets an onDestroy that unregisters. I could clear the static map on destroy instead, but then two live desktops would still share pages, so per-instance ownership is the right model. Registering in onCreate instead of onStart keeps the off-screen behaviour that the existing comment asks for. I should check that EventBusHelper.unregister is harmless when nothing was registered, and that nothing else reads FRAGMENT_MAP statically.

Edge case: when recreate restores fragments, the FragmentManager may bring back page fragments by tag while the new DinnerFragment builds fresh ones. The adapter's behaviour there still needs a look, so the test checks only that the recreated desktop again shows its row.

The test should release one dinner, open a desktop and wait for one row. Then it sends a Frontia push broadcast, idles the main looper, opens the activity that was started and asserts that its dinner page also shows one row. After that it holds on to the old DinnerFragment (found by the tag "DinnerFragment") and the old page, recreates the controller, and asserts that neither is still registered on EventBus.getDefault(). Finally it waits until the recreated desktop's page lists the dinner again.